Placeable WMF files written by the stream writer have a malformed placeable header. The bounds come out in the wrong position and in reversed order, and the reserved field is sized wrong. Other readers, and our own readHeader, misinterpret the file. Written files should round-trip and open correctly elsewhere.

Right now the placeable branch writes the key, then the handle, then unitsPerInch and reserved as two words. Only after those does it write the bounds, through writeRectangleReversed, which emits bottom, right, top, left. That does not match the placeable layout, which is key, handle, bounds as left/top/right/bottom, units per inch, a 32-bit reserved field, then the checksum. It also does not match readHeader, which expects the bounds in left, top, right, bottom order. So every field after the handle lands at the wrong offset.

I'll move the bounds directly after the handle and use writeRectangle, so they go out as left, top, right, bottom. The reserved value gets written with writeUInt32 rather than writeWord. That adds two bytes to the total size, so the checksum sits two bytes later than it did. Whether the checksum is computed over the correct field order needs a look, though I'm leaving it unchanged here. A test should write a placeable header with distinct left, top, right and bottom values plus a nonzero reserved value, read it back, and assert that every field is equal, including the bounds order.